Opening a material picks the file handler from the wrong part of ImageExt. "a.b.pdf" is treated as type "b", and a bare extension such as "pdf" with no dot crashes the fragment. The handler should be chosen from the actual final extension, whatever the dots.

In getfile, ImageExt goes through a StringTokenizer on ".". The code throws away the first token and keeps the second in second. That works only for a name with exactly one dot, like "report.pdf". For "a.b.pdf" it yields "b", so the wrong handler runs. A value with fewer than two tokens, such as "pdf" or an empty string, makes nextToken throw NoSuchElementException. The real extension is always the last segment, so I want the last token.

I could use lastIndexOf('.') and substring. Instead I'll loop while hasMoreTokens and assign each token to second, which keeps the tokenizer already in place. A bare "pdf" then gives "pdf". An empty ImageExt gives no tokens, so second keeps its earlier value and that case probably still needs a look. The doc comment needs updating to match. Tests should cover "report.pdf", "a.b.pdf" and "pdf", each resolving to "pdf".